Server-backed tests each repeat the same guest sign-in steps: agree to privacy, attach a login callback, wait for a user. They also leave the session behind. Account state lives on in the process, so the next test's app starts with a token the next server doesn't know. Tests need a shared, clean sign-in and sign-out.

Right now AccountManagerTest, like UserProfileActivityTest, calls agreeToPrivacy, attaches a LoginCallbackBridge callback that stores the UserBean, and awaits a non-null user. That is four lines of boilerplate in every test that needs a signed-in guest. Worse, nothing clears the session afterwards. AccountManager's store outlives the app in the test process, so a later test inherits a stale token the fresh server has never issued.

I'll move the sign-in into ServerBackedApp as signInAsGuest, which returns the user. I'll also add an @After signOut that calls AccountManager.clearSession(LogoutFrom.Manual), and make agreeToPrivacy sign out first so setup always starts signed out. Putting this in the base class, rather than a rule in each test, covers every subclass, including the new repository and websocket tests. Here the test body just calls signInAsGuest and drops the now-unused LoginCallbackBridge import. It still reads the token afterwards.

One case needs care: this test signs out on purpose, so the @After clear then runs on an already-ended session. That probably has to tolerate a second clear; it still needs a check.